Saving a 4e player character fails when any of its text fields is null: the portrait path, class id, name, description or icon id. A character with no portrait, or one still without a description, cannot be inserted or updated, and the save throws. Those fields are meant to be optional. The wanted outcome is that insert and update both accept nulls in these columns and store them as SQL NULL. Users need this so they can save partially filled characters without crashing.

In PlayerCharacter4eTable, both the insert binder (offsets from startBindIndex) and the update binder (fixed indexes 1 through 9) call bindString on every string column. The string columns are portraitFilePath, getClassId, getName, getDescription and getIconId. SQLite statement bindString rejects a null argument, so any character with an unset string field fails on save. The long columns (level, order, pk) are primitives and cannot be null, so they are not affected.

The fix is to switch those five calls to bindStringOrNull in both methods. It binds SQL NULL when the value is null and the string otherwise. I could wrap each call in an explicit null check that calls bindNull. But the statement wrapper already offers the helper, so I use it. I keep every index unchanged. The insert side's offset scheme and the update side's double binding of pk at 1 and 9 are described in the comments and must stay correct. This only changes which method binds each value, not where. I should still check that the table schema declares no NOT NULL on these columns. If it did, nulls would fail at the constraint instead. I should also check whether the cursor-loading side already tolerates null strings when reading rows back.

A test should insert a character with every string field null and read it back, checking that the row exists and the fields come back null. It should then update that row with a mix of null and non-null strings and check that pk is unchanged and the values round-trip.